Two cases on the profile tab lack tests. In the first, a second profile is created and the user switches to it. In the second, a profile is deleted. After either one, the strip's "+ Create profile" entry should still be visible, and tapping it should open the new-profile form. Several tests need to add a profile, so doing that from the tab should be easy to reuse.

The shared test helpers already have openProfileTab, tap, settle and pick. To add a profile, a test taps the last child of the profiles RecyclerView, which is the "+ Create profile" entry. It then reaches the form through the nested primaryNavigationFragment chain, fills in name_text, opens the birthday sheet through birthday_overlay, picks a date, and presses create_profile's inner button. Writing all of that inline in every test would be noisy. I'll put it in one addProfile(main, name) helper next to openProfileTab, using BirthdayBottomSheetFragment.TAG for the picker. The birthday probably has to be set, or the form won't create the profile, so the helper always picks one. After that I'll settle so the strip reflects the new profile.

The new tests in ProfileInfoFragmentTest and DeleteProfileBottomSheetFragmentTest use this helper. One adds "Leo" and switches to it. The other adds "Leo", switches to it and deletes it. Each then checks that the last strip child has a global visible rect, and that tapping it leads to ProfileInfoFragment. The delete test also asserts that the strip reads "New user", "+", "Create profile".